Three UI test classes each keep their own private copy of the same helper: one that draws a text as a 240×240 QR code, saves it as a PNG in the app's cache, and returns its file URI for the gallery-pick flow. Two other test classes repeat the same reflection code in their teardown to reset the app's lifecycle watcher singleton between tests. The copies drift apart only in their comments. Both pieces should live once, in the shared test support that the tests already use, so they can't diverge.

Today MeshGuideTest, AddDeviceTest and ProjectManageTest each define a private static qrPicture(String). In each one, QRCodeWriter encodes the text into a 240×240 BitMatrix, the matrix is painted pixel by pixel into an ARGB_8888 Bitmap, and the bitmap is written as a PNG named "qr.png" in the application's cache directory. The result is returned as a file Uri. The test hands that Uri back as the result of the gallery pick. Separately, ReactScreensTest and SetupScreenTest null out ActivityLifeCycle's static "instance" field in their @After methods, each with a slightly different comment explaining why.

CloudSignIn is already the shared helper these tests reach for: open, follow and tap live there. So I'm moving qrPicture there as a public static method, with the body unchanged, and adding a freshLifecycle method for the reflection reset. A separate helper class is the obvious alternative, but it would just add one more place to look.

Inside freshLifecycle I wrap ReflectiveOperationException in an AssertionError. That lets ReactScreensTest's stopCloud drop its throws clause. SetupScreenTest's stopRouter keeps its throws Exception, since router.stop() may still need it; I should check that before trimming it. All callers then switch to CloudSignIn.qrPicture and CloudSignIn.freshLifecycle.

Every caller still writes to the same "qr.png" file, just as before. That is fine because each test writes the file and then has it read before the next test runs. No new test is needed. The existing gallery-pick tests and the lifecycle-sensitive suites should pass unchanged, which confirms the helpers behave exactly like the copies they replace.